In the other-fee list, the editable amount fields misbehave when the list scrolls or refreshes. Typing into one field can change the data for other rows, and values end up in the wrong entries, because recycled rows keep reacting to edits meant for earlier rows. The row-type check also treats one position past the end of the content as a content row. Each row's edit field should update only its own entry, and only real content positions should count as content rows.

In onBindViewHolder, each content row sets its title, enabled state and tag on the body EditText, and then calls addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes these watchers. When a BasicDetailViewHolder is recycled and bound again, it gains one more watcher, and the old ones still hold the contentPos of their earlier bind. So an edit, or the setText during binding itself, runs every stale watcher and writes into other rows' data. I'll keep the watcher in a new field on the holder. At the start of the content branch, before any setText, I remove the previous watcher if there is one, so the bind-time text update fires nothing. After building the new watcher I store it and attach it. Reading getTag inside the watcher could be another way, but the watcher body already captures contentPos, and holding a single reference per holder is the simplest dependable fix.

isContentView currently returns position <= max, where max is contentList.size(). That makes position max count as content, and contentList.get(max) would probably throw, or it shadows whatever row type follows. It has to be strictly less than max. I still need to check how the other view-type checks and getItemCount line up with that position.

A test should bind one holder to two positions in turn and confirm that editing changes only the second entry. It should also check that binding fires no watcher, and that isContentView(contentList.size()) is false.